The file export tests lean on helpers scattered across other test classes. They call FileMenuTest for choosing files and waiting, they call a separate DrawnModel for drawing, and they keep their own private search for the list tab pane. They also paper over timing with fixed sleeps and empty event-thread round trips. On top of that, the CSV export test only checks that the header mentions "id" and that re1 and re2 appear somewhere, so a misaligned column would still pass. I want these tests to use the shared editor fixture and to prove that each CSV value sits under its own column.

Right now FileExportTest drives File > Export, Export Image, Export List to CSV and Print through a mix of helpers. Choosing a file and polling go through FileMenuTest.choose and FileMenuTest.waitFor. The drawn model comes from DrawnModel.draw(frame). The Reactions list tab is found by a private listTabs method that walks the container tree for a JTabbedPane holding a "Reactions" tab, then sets the selected index on the EDT. Because of this the test classes depend on one another, and the same walk-the-components code probably turns up in more than one place, which PreferenceMenuTest's deleted textFields and ok helpers suggest.

EditorFixture now owns choose, waitFor, open, newFrame and saveAs. Its waitFor runs the check on the event thread and waits up to 15 seconds. So I move every choose and waitFor call here to EditorFixture. Since waitFor already evaluates the check on the EDT, the trailing `EditorFixture.onEdt(() -> { })` after the BioPAX wait no longer does anything useful. The same goes for the `Thread.sleep(300)` plus empty onEdt in the image loop. I drop all of them rather than keep a sleep as a guess. For the image export, the condition is that the file is non-empty and no chooser is showing, which the loop already checks. I still need to look at whether any export writes its bytes in more than one burst after the length first turns positive, because that could make a read come up short.

For the list tab I call EditorFixture.listTab("Reactions") and delete listTabs. For Print, the message dialog handling becomes EditorFixture.close("Message", "OK"). That replaces the waitWindow / clickLater / wait-until-hidden sequence. I need to make sure listTab and close exist in the fixture with those meanings. Drawing moves to FileMenuTest.draw(), which FileMenuTest now calls itself with no argument. Probably DrawnModel goes away or folds into it, so I should confirm draw() is reachable from this class. With the JTabbedPane and AbstractButton uses gone, those imports can go too.

The real gap in coverage is the CSV check. A loose `contains("id")` on the header and a `contains` for re1 and re2 across the rows would pass even if the columns came out shifted or with a cell missing. What I want instead is this. Split the header on commas. For each of the two data rows, split with a limit of -1 so trailing empty cells still count, and assert the cell count equals the header count. Then read the value at the header's "id" index. The set of ids must be exactly {re1, re2}. I keep the check on exactly 3 rows, and a set means row order does not matter.

There are edge cases. A quoted value with a comma inside would break a naive split, but the ids and the drawn model's reaction fields probably hold no commas. If that ever changes, this assertion will flag it, which is better than hiding it. If the header has no "id" column, indexOf returns -1 and the array access throws. That is still a failure, just a less readable one. Lines are split on \r?\n after trim, so either line ending works.

The tests should pin down a few things. Each pure SBML export has no "celldesigner" text. The BioPAX OWL file parses. Every image format produces a file with the right magic bytes. Print with no printer only shows the message. And each CSV row lines up with its header, carrying both reaction ids.